The BEMS auth-token callback still depends on the old EMM configuration manager in the myids emmconfig package and reports results through the old listener method names. The rest of the BEMS and EMM code is moving to the Good EMM SDK and to a listener with token and token-error callbacks. This callback has to follow, or it no longer compiles against the new listener and may read authorization state from a stale source. Error codes 2020 and 2021, their messages, and the success and failure flow should stay the same.

Right now the callback gets the server list from BemsServerRegistry. If the list is empty, it reports 2020 "BEMS Server Unknown" through onAuthTokenFailure and returns. Otherwise it asks EmmConfigManager.isAuthorized(). When that is true it requests a GD auth token for the first server only. When it is false it reports 2021 "Not yet authorized" at once and schedules no retry. onGDAuthTokenSuccess and onGDAuthTokenFailure pass the result on through onAuthTokenSuccess and onAuthTokenFailure.

The problem is that the listener contract has changed. The new AuthListener interface in this package declares onToken(String?) and onTokenError(Pair<Int, String>?), and the neighbouring BEMS and EMM callers already check authorization with GoodEmmSdk.ismIsAuthorized(). I'll make the same swap here: import GoodEmmSdk instead of EmmConfigManager, use GoodEmmSdk.ismIsAuthorized() as the gate, and rename the four listener calls. The accessor name is odd, but it is the one the other callers use, so I'll keep it for consistency and not wrap it. Everything else stays as it is: the error codes and message texts, the first-server-only choice, the target passed to getGDAuthToken, and the log lines. That includes the failure log that says "onGDAuthTokenSuccess()", which I'm leaving alone in this pass.

I'll also check that the listener field in this class is typed as the new interface. Any other implementers of the old success/failure methods probably need renaming too. A test should pin down a few things. An empty server list yields onTokenError with 2020 and makes no token request. When not authorized, it yields onTokenError with 2021 synchronously. A GD success forwards the token to onToken unchanged, and a GD failure forwards its code and message as a Pair.